The Twitter button on the user's own profile screen should go through the renamed MyProfileActivity, not ProfileActivity. Today its disconnect confirmation dialog is built with unclear single-letter support-library calls on a class named b_2.a_2. The confirmation behaviour should stay exactly the same: the same message, the same upper-cased Yes/No buttons and the same handlers. The code should be readable and use the standard support AlertDialog builder API.

Right now ProfileTwitterClickListener holds a ProfileActivity. On click, if the user's twitter field is empty it calls connectTwitter(). Otherwise it builds a confirmation dialog through android.support.v7.app.b_2.a_2, chaining b(message), a(yes, confirm listener) and b(no, cancel listener), then calls a().show(). Those names are unclear. The same b name is used both for the message and for the negative button, so the intent is hard to read. The sibling Facebook and Google listeners are moving to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create().show(). I'll do the same here so all three social listeners stay in step. Calling builder.show() directly would also work, but create().show() keeps the current two-step shape.

The field and constructor type change to MyProfileActivity. That class needs to expose userData and connectTwitter() the same way ProfileActivity did, and whoever constructs this listener has to pass a MyProfileActivity. I still need to check both. TwitterDisconnectConfirmListener and TwitterDisconnectCancelListener keep taking this listener, so they probably read activity through it and need its new type. A test should pin down two things. With an empty twitter value, connectTwitter is invoked. Otherwise, the dialog shows the "Twitter" disconnect question with an upper-cased yes on the positive button and an upper-cased no on the negative button.